Every test that needs the revamped posting form opens it the long way. Each one starts a plain caller activity, calls `AppUtils.showFragmentScreen` with a `PPFActivityData`, then opens `PPFActivity` from the intent the caller started. The pricing detail test repeats the same three lines as the posting form tests. The opening should be written once, so the tests stay consistent and only one place needs updating if the entry path changes.

Right now `thePricingDetailsShowTheChargesOfASaleAndDoneHandsThemBackToTheForm` opens an `Activity` through `pages`. It calls `AppUtils.showFragmentScreen(caller, PPFActivityData(null, false, "", "R"), false, false)` and then opens `PPFActivity` from `shadowOf(caller).nextStartedActivity`. The posting form test class has that same sequence in three places. Only one of those copies checks that the started intent really targets `PPFActivity`. The others take whatever intent comes next, so if the entry path changes, they could fail with a confusing error or quietly open the wrong screen.

I'll pull the sequence into one internal extension on `Pages`, `openPostingForm()`, placed next to the posting form tests, and have it do the `assertEquals` check on the intent's component class name every time. I'm using an extension on `Pages` rather than a private helper in each class because both test classes share `pages` and need exactly the same entry. The pricing test then just calls `pages.openPostingForm()`. After that, its imports of `Activity`, `PPFActivityData`, `AppUtils` and `shadowOf` are no longer used and can go. What happens after the form opens stays the same: it still reads the decor view and waits for "Apartment". The helper's comment should say it mirrors how the post-property entry starts the form. That way, anyone who changes that entry knows to update this one place.